The beacon callbacks in ConfigActivity use a bare parameter named `b` for whether an operation succeeded. Code like `if (b)` says nothing about what is being checked, so readers have to look up the callback signature to follow the config-write, command and trigger flows. The success flag should have a name that says what it means, and behaviour should stay exactly the same. The same cleanup applies to similar callbacks and helpers elsewhere in the app.

In ConfigActivity, four anonymous `KBeacon.ActionCallback` objects override `onActionComplete(b: Boolean, e: KBException?)` and branch on `b`. These are the `modifyConfig` call that later sends the ring command, the `sendCommand` call that leads to `askForUserConsent()`, the `modifyConfig` call in the iBeacon path that disconnects and uploads the MAC, and the `modifyTrigger` call with trigger type 4. The only problem is readability: `b` hides that it is the success flag. I'm renaming it to `success` in each override and in the `if` that reads it. I'm leaving `e` alone because `KBException` already makes its meaning clear. Kotlin allows an override to use different parameter names from the interface, so this only changes names. The delays, the progress handling and the branch bodies all stay as they are.

The same kind of rename goes in with this. In Main2Activity, `onReadComplete(b, o, e)` becomes `success` and `result`, and the cast of `rsp` now reads from `result`. In NotificationUtils, `firstName` becomes `title` because it is used as the content title. The one risk is a stray reference to the old name inside a lambda body, such as inside the `Handler().postDelayed` blocks. I'll search those bodies and let the compiler catch anything left over. There is no new behaviour to test. It is enough that the project compiles and that the existing success and failure paths still run the same branches.